The sound board tests reach into the child fragment manager through opaque single-letter calls, `a("StartFreeTrialDialog")` and `b()`. Those calls only work against internal fragment-manager classes. The tests should use the standard AndroidX FragmentManager API so they stay readable and keep working when the production code moves to that API.

Right now the test's `payDialog()` helper looks up the pay dialog through `getChildFragmentManager().a("StartFreeTrialDialog")`. The dialog test checks the back stack depth through `b()`. It is unclear what those names mean without reading the manager internals. The production code is switching to the public API: `VolumeFragment` and `PayFragment` will use `findFragmentByTag`, `beginTransaction`, `replace`/`remove`, `addToBackStack` and `commit`, and `HomeActivity` will use `getSupportFragmentManager`, `getFragments`, `getBackStackEntryCount` and `popBackStack`. So the tests should describe the same behaviour in the same vocabulary. `HomeTest` gets the matching treatment.

The fix here is a rename of calls. I use `findFragmentByTag` for the lookup and `getBackStackEntryCount` for the count, and I keep the assertions as they are. The tag "StartFreeTrialDialog" must stay identical, because the completion callback finds the dialog by that tag. The test should still confirm that opening the dialog leaves exactly one back-stack entry in the board's child manager and that the dialog is attached in `R.id.frame_container`. That now pins down the new `addToBackStack("")` path.